The factory that wires the app configuration repository into the reader hands out its collaborators under misleading type names. The media-host adapter is typed as an article store, the title-cache trigger as a subscription store, and the CMP updater as a bookmark store. The repository itself is fetched as a generic dependencies bundle. This makes the wiring hard to follow, and the types do not match what the repository really consumes. The factory should expose the repository and its callbacks under their real names. Forwarding behaviour and the lookup-on-every-access semantics must stay exactly as they are.

Today `repo` resolves an `AppConfigDependencies` from Koin on every access. The three adapter getters each build a fresh anonymous object on every access. `mediaHostHandler` is typed `ArticleStore` and forwards to `SyneniaContentApi.setMediaHost`. `titleCacheUpdateTrigger` is typed `SubscriptionStore` and calls `TitleCache.update(true)` with an empty callback. `cmpUpdater` is typed `BookmarkStore` and pushes the new `Cmp` to `ConsentManagementModuleHolder.updateCmpModule`. There is also a `MissingAppConfigHandler` import from the same package. The names describe stores that have nothing to do with what the objects do, so a reader cannot tell from the types what the repository depends on.

The repository class now declares small nested functional interfaces for exactly these roles: `MediaHostHandler`, `CmpUpdater`, `MissingAppConfigHandler` and `TitleCacheUpdateTrigger`. So I point the imports at those nested types, retype `repo` as `ConfigurationRepository`, and update the KDoc that says the lookup fails without a binding. Because they are `fun interface`s, I could collapse each adapter into a SAM lambda. I keep the anonymous `object :` form instead, so that the method bodies, comments and behaviour stay visibly untouched and this remains a pure retyping. Each getter still builds a new stateless adapter per access.

Other places must agree. The Koin module has to bind `ConfigurationRepository` so that `get()` still resolves, and the mapper classes that took the old bundle need to take the repository instead. The code around the missing-config handler probably still deserves a quick look to confirm it matches the nested interface. A test should pin down a few things. `repo` should return the Koin-bound repository and fail when none is registered. `setMediaHost` should pass its string through unchanged. `newCmpConfig` should reach `updateCmpModule`, and the title cache trigger should request a forced update.